Fragment handling across the app's screens is almost unreadable. Fragment manager and transaction code goes through unclear single-letter types and methods such as `r`, `x`, `e()`, `a()`, `b()` and `d()`. This screen, the sound screens, the video and settings loaders and the dialog holder all have it.

I want these places to use the ordinary, named support-library fragment API. Behaviour must not change: the same commit semantics, the same tags and the same containers. The code should then be reviewable, and reading it should not require guessing what each letter means.

Today `attachFragment` gets a manager via `activity.e()` and opens a transaction with `a()`. It looks up "firmware_update_fragment" with `a(tag)`. If the existing fragment is the same instance as `dialog`, it returns early, because removing and re-adding it in one run would clear its tag and container. Otherwise it removes the existing fragment with `a(current).d()`. It then adds the new dialog into `dialog_container_firwmareupdate` on a fresh transaction and calls `b()` on the manager so pending transactions run at once. `install` adds the screen fragment under "vm_fragment" into `R.id.placeholder` the same way.

I'll map each call to its named equivalent rather than wrap the letters in helpers. Wrappers would keep the meaning hidden one level down. From the call sites I read the letters this way. `e()` is `getSupportFragmentManager`. `a()` with no arguments is `beginTransaction`, `a(tag)` is `findFragmentByTag`, and `a(fragment)` on a transaction is `remove`. `d()` is `commitAllowingStateLoss`, and `b()` on the manager is `executePendingTransactions`.

The risk is overloading. On the dialog holder's transactions, `b()` is a plain `commit` while `b(this)` is `hide` and `c(this)` is `show`. So each call has to be read in context, not swapped by text.

`findFragmentByTag` returns the general fragment type. The result therefore needs a cast to `m`, the fragment class this code keeps using. I'll keep the early return for the same instance and keep committing with state loss allowed. Switching to `commit` here would change crash behaviour after state is saved. The sound mixer, sound menu, video preview, view settings and video guides screens, and the dialog holder, need the same treatment in the same change. Other places may also use the letter forms and still need a look.

A test should pin down several things. Attaching the already-shown dialog is a no-op. Attaching a different dialog replaces it under the tag. A lookup right after `attachFragment` returns the new dialog. `install` leaves the screen fragment findable as "vm_fragment".